The scheme handler no longer builds against the renamed UI controller, main layout and app manager members, so it needs to use the current names. There is also a behaviour bug with `tab`-targeted links. When a link matches a footer menu column, an initialised side menu is still asked afterwards and its answer replaces the footer's. That answer is often "no match", so the link opens in a new window instead of selecting the footer tab. A footer match should win, and the side menu should be consulted only when the footer has no matching column.

Today the `tab` branch first asks `uiController.footerMenu.hasColumn(url)` when the footer content is initialised, otherwise it sets the result to -1. It then asks `uiController.sideMenu.hasColumn(url)` unconditionally whenever the side menu is initialised, and that call overwrites the footer result. So a footer hit can become -1 just because the side menu exists and lacks the column. The code then dispatches to a new window instead of selecting the tab through `FooterLayout.selectedItemId` and refreshing. I want the side menu checked only while the result is still -1. That gives the footer priority and keeps the side menu as the fallback. Reordering the checks would also work, but it would change which column id wins when both menus hold the URL, so I keep the footer first.

Most of the remaining work is keeping this file compiling against renamed collaborators. `footerMenu` becomes `footer_panel`, `sideMenu` becomes `side_menu`, and `executeNativeCall` becomes `receiveJsCall`. On the app manager, `handleScheme` becomes `load`. The page events now use `add` instead of `setCallback`. In the constructor, `mainLayout.webViewContainer` becomes `mainLayout.browser`. Other classes such as the init wait task, the node processor and the popup helper move to the same names, so this file has to follow. I should check that `receiveJsCall` and `load(url, null)` keep the meaning of the old calls. I also need to confirm whether `pageEvents.add` appends a callback rather than replacing one. If it appends, the refresh callback could fire alongside others or pile up across repeated tab clicks, and that needs a look.

For edge cases: if neither menu is initialised, the result stays -1 and the link opens in a new window, as before. If the footer is initialised but has no matching column, the side menu is still consulted, so side-menu-only links keep working.

A test should cover four cases. With both menus initialised and the URL only in the footer, the footer's index should be selected and dispatch should target itself. With the URL only in the side menu, the side menu's index should be used. With the URL in neither, dispatch should open a new window. Finally, one test should confirm that the refresh callback is registered exactly once per tab selection.